The payment screen no longer builds. The adapter that fills the "amount charged" and "change due" rows reads the processed amount and the change due from the payment fragment using member names that do not resolve against the fragment as it now stands. The switch over payment methods in the same spot is also probably rejected for not covering every method. The screen should compile again and show exactly what it showed before: the same labels, icons and amount formatting for every payment method, and the same change-due text. Cashiers rely on these rows to confirm what was charged.

When the payment adapter binds the amount-charged row, it branches on the payment method and fills in a type label, an amount and sometimes an icon. Cash, credit card, traveller cheque and debit pass the fragment's amountToProcess through cartIdCache.formatAsCurrency with the selected currency. The last argument is true only when that currency is not the local one. Cheque and gift card always go through formatAsLocalCurrencyWithAmount. The refund variants, voucher, gift certificate, promo code and discount rows show amountToProcess exactly as the fragment holds it. The change-due row copies the fragment's changeDue into its text at bind time.

The trouble is how those values are reached. The adapter uses Kotlin property syntax, mFragment.amountToProcess and mFragment.changeDue. The fragment is a Kotlin class now, so that syntax only works if it declares real properties with those names. It probably exposes them as ordinary functions, getAmountToProcess() and getChangeDue(), and Kotlin does not turn a Kotlin-declared getter function into a property the way it does for Java getters, so these references do not resolve. The fragment has the mirror-image problem: it calls mAdapter.getCreditCardDetails() and getVoucherDetails().getVoucherNumber(), while the adapter side exposes these as properties. Those calls move to creditCardDetails, voucherDetails.voucherNumber, promoCodeDetails.promoCode and giftCertificateDetails.giftCertificateNumber, and the static PaymentAdapter.creditCardDetails gets the same treatment. TransferSubAdapter is in the same position and needs mFragment.adapter in place of getAdapter().

One option is to turn getAmountToProcess and getChangeDue in the fragment into val properties, which would let the adapter code stay as written. I am not doing that. Those functions probably compute their result from fragment state each time, and other callers in the project may already use the function form, so changing the fragment's surface would spread the edit further. Calling the functions explicitly from the adapter is the smallest change, and it keeps the read happening at bind time exactly as now. That matters for the change-due row, whose comment says it only updates when it is rebound.

The other compile issue is the when block. It is a statement over the payment method, and the branches list only the methods this row knows about. Kotlin probably treats a non-exhaustive when over an enum subject as an error, and also does so if the subject is nullable. I will add an empty else branch. For any method not listed, the type, amount and icon simply keep whatever values they held before the when, which should match how the block behaved before. I still need to check what those starting values are, so an unlisted method does not end up showing stale or blank text unexpectedly.

Nothing about the formatting choices changes. The methods that use the selected currency still do, cheque and gift card still format as local currency, and the raw-amount rows stay unformatted. The label strings still come from getPaymentMethodName with the same ids, and discount still shows the bare name. The promo code call in the fragment also moves from applyPromoCode to cartApplyPromoCode on NetworkManager. That rename belongs to the wider refactor rather than to this adapter, but it has to land alongside it for the build to pass.

A test should bind the amount row for each listed payment method and check the label, the icon, and whether the amount is currency-formatted with the selected currency, formatted as local, or passed through raw. It should cover a non-local selected currency, so the last formatting flag is exercised. It should bind the change-due row and confirm its text equals the fragment's getChangeDue() at that moment. Finally, it should bind with a payment method outside the listed set and confirm nothing throws.